The list-view sizing helper in AppConfig goes by many names across screens: styleListView, fitListViewHeight, initListView, setupListView, updateListView, adjustListView and applyListStyle. The repurchase navigation screen needs to call the single, consistently named helper that every other screen uses, with no change in behaviour.

RepurchaseNavigation sets a CheckableListAdapter on its listView in two places. One is after loading the repurchase quote codes. The other is the fallback branch that uses menuIcons. Both then call AppConfig.styleListView. Other screens reach what is probably the same height-fitting routine under different names, so nobody can tell they do the same thing. The project is settling on setListViewHeight, which says what the method actually does: it sizes the list to its content. I'm switching both call sites here to that name. I'm not keeping a local alias, because that would just add another synonym.

Nothing else in this class changes. The adapters, the toast text "获取报价回购代码失败！" and the title setup all stay the same. I still need to confirm that AppConfig exposes setListViewHeight(ListView) and that the old names are gone or still delegate to it. Otherwise a missed caller will break the build. A test should check that the list gets a height that fits its items on both branches.